The collection list and several related screens sometimes never load. Their background worker threads are started before the main-looper handler they report to has been set up, so results can go to a placeholder handler and be dropped. Results should always reach the right handler, however fast or slow the thread is. Loading a later page can also send the list's adapter the wrong insert position when an earlier page returned fewer rows. The position should match where the new rows actually land. Finally, double-tap-to-top should reset relative to the most recent tap.

In User(), the my-collect loader and the three category loaders, the code builds a Runnable, calls new Thread(...).start(), and only then assigns handlerUser, handlerMyCollect or handlerCategoryOne/Two/Three a new Handler on Looper.getMainLooper(). The worker sleeps 10 ms and then reads the field to call sendMessage. The comments admit the design: the sleep is supposed to give the main thread time to finish the assignment. Until then the field holds its initializer, which for handlerUser is a plain new Handler(). A message that reaches that handler is never handled, so the screen can sit on the loading view.

The cause is ordering, and a sleep cannot guarantee ordering. On a slow device, or if the main thread is held up, the send can come first. A longer sleep, volatile fields or synchronization all keep the race and add to it. The simple fix is to start the thread only after the handler is assigned. Nothing in the Runnable needs to be defined in a particular order relative to the handler, because the worker reads the field only when it sends. So in every one of these methods I move the start() call to just after the handler's closing brace, and where there is a try block I keep it inside that same try block. That keeps the exception behaviour as it is: LoadingViewHide in User(), and the empty catch in the category methods. The Thread.sleep(10) stays. It is harmless, but the comments around it and on the handlerUser field have to stop claiming the sleep is what makes this work.

The paging notify has its own bug. For pageIndex > 1, handlerMyCollect calls notifyItemRangeInserted with a start of (pageIndex * listB.size()) - listB.size(). That is only right when every earlier page returned exactly as many rows as this one. A short earlier page, or a last page with fewer rows than the others, gives a wrong start. RecyclerView then animates the wrong range and can throw. The block runs after addAll, so the true start is list.size() - listB.size(). That is also what the sibling activities are moving to.

The back-to-top handler posts a fresh returnPageTopTask on each tap and never cancels the one before. An old reset from an earlier tap can then clear the counter between two quick taps, so the three-second window is measured from the first tap instead of the latest. Calling handler.removeCallbacks(returnPageTopTask) before replacing it leaves only one pending reset. On the first tap the field may be null. I expect removeCallbacks to ignore that, but I should check how the field is initialised.

The same start-after-assign reorder applies in UserMessageActivity, MyBookDownloadActivity and MyCollectGroupActivity, and the list-size-based insert position applies in UserMessageActivity and MyCollectGroupActivity. MyBookDownloadActivity also gets the removeCallbacks fix for its runnable r. Any other activity that uses this start-then-assign pattern probably needs the same treatment, and I still need to search the project for it.

For tests, the key case is a worker that sends with no delay. The message must still reach the main-looper handler, which shows the order no longer depends on the sleep. For paging, load page 2 with fewer rows than page 1, then load page 3. Check that each insert range starts at the list size from before addAll. For the double tap, tap, wait most of the window, tap again, and check that the counter is not reset by the first tap's runnable.